The first time a user opens a bottom tab in MainActivity (home, classify or shopping cart), that tab's fragment never receives onHiddenChanged when it becomes visible. Any fragment that refreshes its data or UI on becoming visible therefore does nothing on its first appearance. Later visits work. Every tab should get the same visibility callback on its first display as on later ones.

Today each tab method starts mFragmentTransaction. If the fragment is null, it creates it and adds it to R.id.frame_layout inside that same transaction. Then hiddenFragment hides every tracked fragment, and as the existing comment says that includes the target, before the target is shown again. So the newly created fragment is added, hidden and shown in one transaction. Its final hidden state never differs from the state it was added with, so onHiddenChanged never runs for that first show. Only later switches, where an already-added fragment moves from hidden to shown, deliver the callback.

My fix is to add the new fragment in its own transaction, immediately hidden, and commit it with commitNow. That way it is settled in the hidden state before mFragmentTransaction runs, and the show in that transaction is a real hidden-to-visible change that reaches onHiddenChanged(false). It has to be commitNow, not commit. A plain commit is queued, and its ordering against mFragmentTransaction's own commit still needs a look; commitNow makes it clear the fragment is already added and hidden first. The later hide from hiddenFragment on an already-hidden fragment should be harmless. I apply the same change to the home, classify and shopping-cart paths, and I'll check any other tab methods for the same pattern. commitNow also cannot use the back stack, which is fine here.

A test should select each tab for the first time and assert that onHiddenChanged(false) fires exactly once and the fragment is added only once. It should also check that switching back and forth still delivers hide and show callbacks as before.